The StartApp Robolectric test, which launches the app from cold, can stall when a screen runs an endless animation such as a shimmer or the story timer's progress. The looper stays busy at one instant and device time never moves forward. The test should get animation frames spaced as on a real device, so it progresses and finishes.

Today StartApp.start grabs the application, optionally marks onboarding as seen, and starts the app. Robolectric's choreographer posts frame callbacks with no delay by default. So an animation that repeats for ever keeps queueing its next frame at the same clock instant, and the main looper never gets idle enough to advance. Any waiting on device time then hangs. Other tests are getting a helper, Device.frames(), which sets ShadowChoreographer.setPostFrameCallbackDelay(16), and Dashboard.open calls it before building the activity.

StartApp probably lives apart from that helper, so I call ShadowChoreographer directly with the same 16 ms delay. A comment notes the intent. It has to run early in start, before any screen with an endless animation opens, so it goes right after getting the application. This test should pin down that a cold start with a shimmering or timed screen still reaches its end instead of hanging.